Probe searches such as SingleProbeSearch are built with a plain default oligo control. That control does not apply homology-based avoid regions. Probe candidates can therefore land in regions that should be excluded. Every search type, probe, primer and scorpion alike, should use the same homology-aware region control, so their results stay consistent.

Right now SingleProbeSearch hands a new DefaultOligoControl to its ProbeSearch superclass constructor. Its siblings are in the same state: AlphaProbeSearch uses DefaultOligoControl, while PrimerSearch, PlainProbeSearch, SnpProbeSearch and FRETProbeSearch use OligoControl. So which regions a search avoids depends on which class you happen to use. I want one control, HomologyAvoidRegions, passed at every construction site. I am not adding per-class conditional logic. The control object is the single place the superclass consults, so swapping it is the least invasive fix.

Alongside this, the BaseProbeSearch and ProbeSearch2 variants fold into ProbeSearch. PlainProbeSearch, SnpProbeSearch and FRETProbeSearch need to extend ProbeSearch, and ScorpionDesigner needs to instantiate ProbeSearch. I still need to check that ProbeSearch keeps the constructor signatures those callers use, including FRET's extra parameters. A test should confirm that a SingleProbeSearch never returns a probe overlapping a homology avoid region, and that behaviour away from such regions is unchanged.